The activity injection hook takes a parameter of a generic type, `Component`, which says nothing about its role. Some screens also override differently named hooks. The application-level injection component should be named for what it is, and every activity should override the one consistent injection method. That keeps injection readable and uniform.

Today LoadingAuraActivity overrides createInjector(appInjectionComponent: Component). It casts that argument to LoadingComponentFactory and builds the loading aura component from a LoginContextHolder wrapping the activity. The parameter is already called appInjectionComponent, but its type is the bare `Component`. That name tells a reader nothing, and it is easy to confuse with the many other component types nearby. The base hook's parameter type becomes AppInjectionComponent, so every override has to follow. Here that means swapping the import of unnamed.Component for unnamed.AppInjectionComponent and updating the signature. The cast and the component creation stay exactly as they are.

The same rename touches the other activities. A few of them, LoyaltySubscriptionFlowActivity with `injector` and YoutubePlayerActivity with `buildInjector`, probably also need their method renamed to createInjector so they keep overriding the base hook. The Java ones (WebModeDetailActivity, LoginSessionBase) need only the parameter type changed, since they already override createInjector. A compile of the whole project is the real test, because any override still using `Component` or an old method name will fail to override. A smoke test should also confirm this activity still injects its presenter. The cast to LoadingComponentFactory still assumes the app component implements that factory.